The WatchLook Robolectric test checks that the home screen says "点击登录..." for a logged-out user, but it never checks that tapping the login area opens the login screen. It also never checks that tapping a column title radio button switches pages. Both are main user paths and could break without any test failing. The test should cover both.

Today the test confirms the grid has three children, checks the third one's label, and checks that `look.username` reads "点击登录...". Then it selects the default column "轻 松" through `gridView.performItemClick` and asserts on `viewPager` and the classify DB. Nothing taps `look.homelogin`, and nothing drives the `radioButtons` row, so both interactions are unprotected. For login, I click `homelogin` and read the next started intent from `shadowOf(activity)`. I assert its component class name equals `Login.class.getName()`, which needs the `Login` import. Comparing by class name is steadier than comparing whole intents, since I don't care about extras here.

For the column tabs, I click `radioButtons[2]` and idle the main looper so the page change and any posted callbacks take effect. Then I assert that the `viewPager` current item is 2 and that the selected button's text color is the highlight value 0xFFFEAE31. I also check that `lookViews[2]` has loaded data whose first directory title is "别的栏目". That last check probably depends on the test's fixture data and still needs a look. The later assertions work on `lookViews[1]` and expect page 1, so I click `radioButtons[1]` and idle again to restore that state before they run. Otherwise the rest of the test would run against the wrong page.